After a sync, the application's own database connection is left with auto-commit turned off. Ordinary inserts or updates the app makes afterward are never committed, so they are lost when the connection closes. Sync should hand the connection back in the commit mode it had before.

Right now the sync entry point calls local.setAutoCommit(false) on the caller's connection so the exchange can run inside its own transactions. Nothing ever switches it back, on success or failure. Any write the application makes afterward, such as an insert into VNCONTACT, then sits in an open transaction. When the connection is closed, that write is discarded. A sync is a borrower of the caller's connection and should not change its settings for good.

My fix is to read local.getAutoCommit() before turning it off and to restore that value in a finally block. That covers the success path and the exception path alike. I capture the real value instead of forcing it back to true, because a caller who was already running without auto-commit should keep that. If the restore itself throws a SQLException, I swallow it so it cannot replace the sync result code. A test should sync, insert, close and reopen the database, then check that the inserted row is still there.